The launcher icon loader uses a project-specific helper, `renderToBitmap`, to turn an app's icon drawable into a bitmap. That duplicates something the platform libraries already provide. It should rely on the standard AndroidX conversion instead, so there is less custom rendering code to maintain and icons still come out at the requested size.

LauncherIconLoader looks up each package's icon through classifier.pm.getApplicationIcon inside runCatching. A package that is not installed leaves the drawable null. A non-null drawable is then rasterised with the `renderToBitmap(size, size)` extension imported from a `graphics` package. That helper is probably a hand-written version of what androidx.core already offers as `Drawable.toBitmap(width, height)`. I'll switch the import and the call to the AndroidX extension. The null handling and the later `icon?.let` stay as they are, so a missing package still yields no icon.

One thing to watch is that `toBitmap` returns the underlying bitmap directly when the drawable is a BitmapDrawable of the same size, rather than a copy. Any caller that mutates or recycles the result would need a look. Once nothing else references `renderToBitmap`, it can probably go, and the core-ktx dependency must be present. A test should pin down that the loaded bitmap is size by size, and that an uninstalled package produces no icon.